Several places across the app use bare numbers where Android defines named constants. Examples are preference modes, API levels, flags and calendar fields. Readers have to decode the numbers, and some comments exist only to explain them. The code should say what it means directly, with behaviour unchanged.

In the CheckRecentRun service, onCreate opens the settings preferences with getSharedPreferences(Utils.MY_PREFS_SETTINGS, 0). createNotificationChannel guards on Build.VERSION.SDK_INT >= 26. Both literals have framework names: 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, which is Oreo, as the comment already says. Swapping in the names changes nothing at runtime, because the values are identical. Any code reading "enabled" still gets the same file, and the channel is still created from API 26 up. I keep the >= comparison exactly as it is so the bound doesn't shift.

The same cleanup belongs in the other places that use literals. That covers the 0 mode in Utils, AdMobAdsUtils and SplashActivity, and the 26 guard in AppNotificationManager. In SettingFragment it covers the 134217728 flag and the calendar fields 11 and 12, whose explanatory comments can then go. Context is probably already imported in this service, but I should confirm that. No test is needed beyond checking that the build compiles.